When the presenter receives a ProEvent.GeneratePin event, it currently starts a rental flow. That is the wrong outcome for this action. Generating a pin should instead reset the solve-to screen's state, so the user is not sent into a rental they never asked for.

In the presenter's ProEvent handling, GeneratePin is the only case that dispatches a FlowEvent (StartRental). The sibling cases dispatch either SolveToEvent values (HideProgress, RefreshRating, Dismiss, ShowDialog) or ScreenEvent.NavigateBack. Starting a rental from a pin-generation event is probably left over from reused wiring, and it pushes the user into an unrelated flow. I am mapping GeneratePin to SolveToEvent.Reset, which keeps the reaction inside this screen's event family. Reset may be a new SolveToEvent value, so I need to check that the sealed type declares it. I also need to check that every place that consumes SolveToEvent, such as the view or any exhaustive when over the type, handles Reset.

I also want to confirm that nothing else depends on GeneratePin starting a rental. If something does, it needs a different trigger. A presenter test should assert that ProEvent.GeneratePin dispatches exactly SolveToEvent.Reset and no longer dispatches FlowEvent.StartRental. The other mappings should stay as they are.